Test Javadoc comments across the suite begin with tracker references such as "J120:", "J121:", "J134:" and "Issue 58:". Readers outside the tracker cannot resolve these, and the comments drift from the behaviour they describe. Each comment should state only the behaviour under test, in plain sentences, and keep its description unchanged.

In DiagramDropsTest the class comment opens with "J120, J121:". The comment on testComponentOfTheApplicationTabDroppedOnTheDiagram starts with "J120:", and the one on the package-wizard test starts with "J121:". The rest of each sentence already says what is checked: a navigator drop shown by its element, a connection table becoming a read-only view object, and a missing table refused. The prefix adds nothing a reader can act on. The same pattern shows up in GalleryManagerTest, the business-components drop test and JdxMainWindowTest, where it also appears as "Issue 58" and "Issue 66".

I'll drop each prefix and capitalise the word that follows so the sentence still reads cleanly. I won't move the IDs into @see tags, because that keeps the tracker dependency I want to remove. The change is comments only: no test names, assertions or imports change, so behaviour is identical. The only check needed is that the suite still compiles and runs as before. I'll grep the other test files for remaining "J0"/"J1"/"Issue " prefixes so none are missed.